Home has two problems on real phones. First, an older phone's database may lack the monitoring and ppi tables and the officer_all marker table. When home starts on such a database, it must come up cleanly, and every affected table must end up with the columns that later versions added (for example ppi.soal10l, monitoring.tujuan, pengajuan.tgl_ttd and client_all.par). Otherwise later screens break on missing columns. Second, when the login session has expired, home shows its toast, sends the user to the splash screen and finishes. It leaves the screen wake lock held, which keeps the phone awake. The lock should be released when the screen goes away.

At first start, MainActivity rebuilds around forty tables when a marker table is missing. The existing test only checks a freshly shipped schema: 80 columns in pengajuan and soal10l in ppi. Its comment still says "64-column" pengajuan, which is out of date. I correct it to 72 and leave the asserted count alone. That test says nothing about a database that is half old. The likely failure is an ordering problem between the rebuild and the per-column upgrade checks. The column checks probably run before some tables exist, or a rebuilt table never gets the columns the checks would have added. I still need to confirm which by reading MainActivity's startup path. The fix I want is for the rebuild and the column checks to always converge, so that after startup every table has its later-added columns no matter which tables were missing.

For the expired session, the home screen takes a wake lock, probably in onCreate. Nothing releases it on the early-exit path. The screen finishes right away, and its destroy path probably doesn't drop the lock. The lock should be released when the screen is destroyed rather than only on some normal path, so that it covers the early exit as well.

The first test reproduces the old database by dropping monitoring, ppi and officer_all after login and then starting MainActivity again. It then asserts each table.column pair through pragma_table_info. The list covers columns from several earlier checks, not only those on the dropped tables, so a regression in any of them is caught. The session test can't use the plain start helper, because I need the activity's controller to drive it through pause, stop and destroy. I build it with Robolectric.buildActivity(...).setup() and keep the existing toast, next-activity and isFinishing assertions. After the lifecycle finishes, I assert that ShadowPowerManager's latest wake lock is no longer held.